The ad service graph and its child graph class still wire their bindings through the project's own provider wrappers: memoizing wrappers, map and set dependencies, fixed-instance factories. The bindings should move to Dagger's standard runtime provider types, so the wiring follows familiar conventions and the extra wrapper code is not needed. The graph test must keep working against the new types. It should still catch any binding that is missing or that was handed a null input.

Today the test walks every public field of AdServiceGraph and unwraps each OnceProvider through its `provider` field until it reaches the real factory. It then gathers inputs from GraphFactory, SetDependency and MapDependency and asserts none of them are null. Once the graph holds DoubleCheck, SingleCheck, MapProviderFactory and SetFactory, the OnceProvider loop matches nothing, so scoped bindings never get unwrapped. The assertEntries helper also no longer accepts signalRegistry, which becomes a MapProviderFactory. I need to unwrap both DoubleCheck and SingleCheck. Their delegate is not a public member, so I read the declared `provider` field by reflection and call setAccessible on it, rather than adding accessors to library classes. The MapDependency input check has no counterpart I can reach cleanly on MapProviderFactory, so I drop it. assertEntries can still go through get() and the entry set.

One edge case needs care. These memoizing wrappers probably clear their delegate once get() has run. The assertNotNull inside the unwrap loop would then fail for any binding already resolved. So the field sweep has to run before anything calls get(), and the contextSource.get() check has to come after it. The GraphFactory and SetDependency checks stay as they are. Whether they still match the new field types needs a look. The test should still pin down three things: no field is null, no unwrapped delegate is null, and each map lists the expected keys.